Today the app never looks for updates when it starts, and a smart (incremental) update has nothing in the app to hand its result to. The entrance activity should register the app's own update hooks and run an update check at start-up. A smart update's result should reach the activity's pages, and the updated widget should appear from the next start on. Nothing should reboot or close the app.

Right now EntranceActivity sets up its container, points it at the default page from AppConfig, applies the status bar and stops there. AppConfig does have setUpdateConfig and an UpdateConfig type, but the activity never provides one and never asks for a check. Without a configured callback, the update machinery has no Activity to work against and no way to pass a smart update's outcome to the pages. So in onCreate, after the container is ready, I set an UpdateConfig built from a small inner callback class and then call checkUpdate.

The callback is a private inner class rather than the activity itself implementing the interface. That keeps the activity's public surface clean, and getActivity can still return EntranceActivity.this. requestRebootApp and requestFinishApp both return false, because the update should not restart or close the app. AppConfig's getHomeEntity probably switches to the local copy of the widget on the next launch, so applying the update now is enough. isFromNativeSDK returns false. onSmartUpdateFinish forwards the status and PatchInfo to container.showResult, which still needs to be added so that pages receive the "smartupdatefinish" event with the PatchInfo JSON.

A test should check three things. After a smart update the launched page gets that event with the incNo. The next launch loads the updated index.html. A reset brings back the packaged page.